The business-plan blacklist screen, where a startup lists the organisations that must not receive its BP and removes entries, is still tied to the old presenter and to the entity classes under the old model package. Those classes have moved to the shared bean package, and the blacklist presenter has been reworked into the attach/detach MVP style. The screen needs to follow: it should load the list for the current user's startup, let users remove entries and retry, show a confirmation when an action succeeds as well as an error when it fails, and stop receiving updates once it is closed.

Today BPDebarActivity builds a BpDebarPresenter by passing itself to the constructor and calls init(). The tv_remove click (routed through the adapter, with the company id in the view's tag) goes to removeOne, and tv_retry goes to requestBPlist. On the view side it overrides removeFail to show an error TSnackbar, plus showLoading and dissmiss. showLoading only posts REFRESH_WHAT after 1500 ms, and dissmiss removes that message and closes loadDialog. The screen imports BpDebarEntity and BpDebarSearchEntity from the old model package, which no longer matches where the beans now live.

The reworked BPDebarPresenter implements MvpPresenter<BpDebarListView>. It holds a public cid, tracks its requests in a CompositeSubscription between attachView and detachView, and exposes loadBlackList and removeCompany, which I am making public. It does not take the cid from the view. So the activity creates it with no arguments, calls attachView(this), sets the cid from UserManager's profile startupCid, converted with String.valueOf as the data source now does, and then calls start(), which probably kicks off the first load. The remove and retry clicks map to removeCompany and loadBlackList. I could keep the old presenter's entry points, but the add-company screen is moving the same way to BPDebarSearchPresenter with setCid. Both screens should share one presenter style and one cid source.

The view contract changes along with it. The error callback becomes showErrorInfo, which keeps the same ERROR snackbar. There is a new showSuccessInfo that shows a SUCCESS snackbar, so a removal can be confirmed. Loading becomes a single showLoadingIndicator(boolean). I don't want to lose the delayed-dialog behaviour, so I keep showLoading and dissmiss as plain methods, drop their @Override, and branch to them from the boolean. A response that arrives inside the delay window still cancels the pending dialog. loadDialog still has to be created before the presenter, because a false indicator reaches dissmiss, which dereferences it.

For lifecycle, I add onDestroy to call presenter.detachView() before super.onDestroy(). Responses that arrive after the screen is gone should then no longer reach its views. loadBlackList returns early when the user is not logged in, which leaves the view unchanged, so the empty or error state then depends on what the activity already shows. I still need to check whether getProfileData() can be null for a logged-out user, since the cid is read unconditionally in initOnCreate. The old presenter, and any other users of the old model package, also need a look.

A test should check that showLoadingIndicator(true) followed by false within 1500 ms never shows the dialog, and that true alone eventually does. It should check that a tv_remove click passes the tag string to removeCompany and that tv_retry calls loadBlackList. It should check that the error and success callbacks use the ERROR and SUCCESS prompts, and that destroying the activity detaches the presenter.